The Content class spells out java.io.Serializable in full wherever it declares or uses its list of mixed content: the field, the constructor copy, the getter, and the locals in equals, hashCode and appendFields. The class itself implements Serializable by its short name, so the long form is noise that makes the generated-looking code harder to read and review. The goal is to use the short name consistently throughout the class, with no change in behaviour, serialized form or public signature.

Today the content field is a List of java.io.Serializable, and the same fully qualified type is repeated in the constructor's ArrayList copy, the return type and local of getContent, the lhsContent and rhsContent locals in equals, and the theContent locals in hashCode and appendFields. Meanwhile the class declaration already says "implements Serializable", so the simple name must already resolve to java.io.Serializable in this file, probably through an import. Nothing in the file suggests a competing Serializable type that would force qualification, so the long form is purely redundant. I still want to check the import list to confirm that the short name really is java.io.Serializable and not some other type.

The fix is a mechanical rename of every occurrence to the short name. I am not touching the null-versus-empty handling, the copy-on-construct behaviour, the unmodifiable return of getContent, or the 31-based hash. The erased type is identical, so the public getContent signature is unchanged for callers at the binary level and the JAXB mapping via @XmlMixed and @XmlAnyElement(lax = true) sees the same generic type. I considered switching to a wildcard or a narrower element type, but that would change the API and what JAXB can unmarshal into the list. That is out of scope for a readability cleanup.

Nothing else should need to change, since no other file refers to these locals and the field type's meaning is the same. Existing tests should keep passing unchanged. If there is coverage, it should confirm that equals treats null and empty content alike, that getContent never returns null, and that JAXB round-tripping of mixed text and elements still works.